The passage detail screen, where travellers enter contact details before paying, is out of step with the rest of the booking flow. The other flow screens, such as supplement selection, now work on the shared booking object, while this screen still reads and writes the older booking-query reference. Its passenger-data tracking also calls a OneSignal entry point whose name is unclear. The screen should edit the same booking every other step uses, so contact edits, fare validation, analytics and the passenger form all see the same data. Tracking tags should go out through OneSignal's documented `sendTags` call.

Right now this activity does everything through `bookingQuery`. `onContactInfoChanged` writes each contact edit into it. The continue path validates a copy made with `new BookingQuery(bookingQuery)`. On success it looks for the selected outward and return fares in the results. It stores email, phone and prefix in `PreferenceStore`, tracks checkout step 2 and calls `super.onContinue()`. The tracking code reads both departure dates and the contact email from the same object. The contact fragment is built and refreshed from it, and it is passed to `FormPassengerActivity.newIntent`.

The other flow screens now read a field called `booking`. `SupplementSelectionActivity` reads `booking.getVehicle()`, `booking.canInsure()` and similar, so the base flow class probably holds the shared state under that name. I still need to check that `BookingFlowActivity` itself exposes `booking`. This activity should use that field directly. I don't want to keep a second reference alongside it. `onContactInfoChanged` mutates the object, and `super.onContinue()` presumably reads the base field afterwards. If the two references ever stopped pointing at the same instance, contact edits would quietly fail to reach checkout. A plain rename at every use avoids that risk and leaves the logic as it is.

The tracking call is `v1.j1(jsonDataToSend)` from `com.onesignal.v1`. That name is unclear and gives no hint of what it does. What the code means to do is send the passenger JSON as tags, so I'm switching to `OneSignal.sendTags` with the same string and changing the import to match. I should confirm that the OneSignal SDK version the project uses has a `sendTags` overload taking a JSON string. The payload does not change: `PassengerDataTracking` built from email, outward date and return date.

The edge cases stay as they are, and I want to keep it that way. Each date is formatted only when `getJourneys()` has an entry for that direction, so a one-way trip sends a null return date. `updateSelectedFare` treats a missing trip or empty results as valid, so without a return leg `correctoVuelta` follows the outward result. It is also evaluated only when the outward leg passed. `getContactInfo()` is dereferenced without a null check, as before. I'm not changing that here, but it should get a look.

Other code has to accept the new field's type. `new BookingQuery(...)`, `Analytics.trackCheckoutStep`, `ContactInfoFragment2.newInstance` and `refresh`, and `FormPassengerActivity.newIntent` all take it now. If `booking` is declared as something other than `BookingQuery`, those signatures need checking. The comments that mention bookingQuery also need updating so they don't point at a name that no longer exists here.

A test should confirm these points:
- A contact change through `onContactInfoChanged` ends up in the base `booking`.
- When both legs match after validation, the three preference keys are written and checkout step 2 is tracked before continuing.
- A mismatch shows `alert_updating_fare_error` and does not continue.
- A result with request code 100 and `RESULT_OK` hands the passenger to the stored form and refreshes the fragment from `booking`.
- The JSON passed to `sendTags` carries the contact email, the formatted outward date and a null return date for one-way trips.